The repositories' mapToResponse hooks are written in different shapes. Some take the map or list as a parameter. One works on an untyped map and casts every entry, so a wrong key or value type only fails at runtime. I want one consistent, fully typed shape across these repositories, including the strategy style index calculation one, so type mistakes are caught when compiling.

Right now StrategyStyleIndexCalculationRepositoryImpl overrides mapToResponse(calculations) and calls calculations.mapValues to build one RepoStrategyStyleIndexCalculation per commodity id. Keys are kept as they are, and an empty map gives an empty response. The industrial chain repository already declares mapToResponse with the map as its receiver. It is being tightened from Map<*, *> with casts to a typed Map<String, …>. The settlement price base class and the tick average price repository are moving to the receiver form too. So I am converting this override to Map<String, StrategyStyleIndexCalculation>.mapToResponse() and calling mapValues on the receiver, rather than turning the others back into parameter form. The mapping body and its field list stay the same.

The abstract declaration this overrides probably lives in a calculation repository base class. It needs the same signature, and every call site there needs to become ticks.mapToResponse() or similar. That still needs a look. RepoCalculationRes now has a non-null commodityId, so I also need to confirm this mapping always supplies a String there. A test should check three things: the result has exactly the input's keys, an empty map gives an empty response, and each listed field is copied.